The LLPNTBR batch is supposed to close LLP filings that have stayed open (PUCL) past their expiry by marking them "not to be registered". It does not do this reliably for Form 2 LLP and Form 4 LLP filings, at least where the filer asked for an addendum. Those filings stay open indefinitely, and their back-office work items stay live. The batch should mark such filings NTBR in the SRN details and the e-form transaction, set the closing date to the business date, and close their dashboard work items. A regression test should cover both form types.

LLPNTBR has two kinds of filing to judge in this case. A Form2LLP filing is linked through DCA_LINKSRN_DTLS to a parent Form1LLP SRN. A Form4LLP filing stands alone. To decide whether a Form 2 filing has expired, the processor looks up the parent link through UDBDcaLinksrnDtlsNonStdDaoImpl.getForm1ASrn. It probably also reads the filed e-form itself to see whether an addendum was requested or filed. That e-form lives serialized in DCA_MESSAGE_DTLS under the MSEI122 class id.

The weak point is the link finder. getForm1ASrn runs its query on whatever connection was set on the singleton. LLPNTBRMarkProcessor never sets one, so the read probably fails or uses a connection that is no longer valid. When that happens, the Form 2 filing never gets marked.

There are two obvious fixes. One is to have the processor call setConnectionObject before each lookup, as other callers of these DAOs do. The other is to let the finder open a batch connection through BatchHelper.getDbConnection when none is set. I prefer the second. It fixes every caller that forgets, and callers that do pass a connection keep using theirs, because the guard only acts when the connection is null. I also want the javadoc to say this, so nobody later adds a second connection in the processor.

Still to check: whether the processor's own update and dashboard-closing path commits on the connection it expects. Also whether a singleton that keeps a batch connection across records is acceptable here. It probably is, since the batch runs single-threaded.

The test is most of the work. I need an LLPBatchesTest case that builds realistic data for both forms. I start two processes, PID2 and PID4, with dashboard rows, and create SRNs N2 and N4 in PUCL status. Both filings are dated 2023-12-01 with no closed date. N2 links to P1, a Form1LLP filing closed on 2023-06-01. Matching DCA_EFORM_TXNS rows are also PUCL.

The processor deserializes the form, so the test must store real serialized DTOs. I will add a small helper, storeForm. It attaches an SRNDetailsDDto carrying the SRN and an empty CompanyDetailsDDto, because a form without those probably fails in the processor before it ever reaches the addendum flag. It then writes the object bytes into DCA_MESSAGE_DTLS with class id MSEI122. LLPForm2DDto gets strWthrAddndmReqrd set to YES, and LLPForm4DDto gets strWhthrAddendumFiled set to YES. For this I need the eformmessages DTO imports, java.io for the object streams, and java.sql for the prepared statement.

The assertions pin down the full outcome. Joined over SRN details, e-form transactions and filing details, both N2 and N4 must show NTBR as the SRN status, NTBR as the e-form status, and 2024-01-15 as the closing date, which is the business date. Both DASHBOARD rows must read CLSD, so the work items are closed too, not just the records relabelled.

Putting Form 2 and Form 4 in one run also checks that the linked case and the unlinked case don't interfere with each other, and that a single finder connection serves the whole run.